The board view and its box class are hard to read because the names say the wrong thing. A box's drawing offsets are called "frames" and "position". Its cell is called "startX/startY". Its cloud angle and scale are called "speedX/speedY". Being cleared is called "done" or "stopped". On top of that, the move history is an untyped list that needs casts, and the gravity code uses awkward labelled loops. I want the code to read as what it does, with behaviour unchanged, so that future work on dropping, clearing and dragging does not rest on misleading names.

Today CommonGameView drives every box through SlideAnimator, and the accessor names don't match their uses. getFrames and getPosition feed canvas.translate as horizontal and vertical pixel offsets. getStartX and getStartY are read as the box's column and row when computing pox and poy, and when recording a move. getSpeedX is passed to canvas.rotate, and getSpeedY to canvas.scale and to the check for whether a cloud spills into neighbouring cells. stop() and isDone() mark and detect a box in the middle of clearing. None of these say that. The same goes for the view's clearSoundPlayed flag: it is set true when clearing begins and means "the sound still has to play", the opposite of what the name says.

My plan is to rename in place, not restructure. SlideAnimator is also being renamed alongside this, so the view follows it: setOffset, getOffsetX and getOffsetY for the drawing offsets; getColumn, getRow and setCell for the cell; getAngle and getScale for the cloud; markCleared and isCleared for the clear state. I could split the box data from the animation into two classes, but that would ripple through every grid access. Renaming keeps the behaviour the same line for line. In the view I rename clearSoundPlayed to clearSoundPending. Its transitions stay as they are: it is set when clearStartTime is first stamped, then cleared, with playSound(3), once 110 ms have passed. The comments that say "rotated by getSpeedX" need updating to the new names.

Two small cleanups fit here. moveHistory becomes a List of Hint, with imports of List and ArrayList instead of fully qualified raw types. That probably lets the cast on newState.turns.get in restoreState go away, if State.turns is now typed, which I still need to confirm in State. I also remove lastMoveTime, which appears unused here, though I should check that no subclass reads it before deleting it.

The gravity code in the settle step has two hand-rolled loops. One uses a labelled block with break bottomLoop, the other a while(true) with two break checks. Each walks down a column while the next row is valid and empty. Both collapse to a single while with the two conditions. The order of the checks matters: isValidRow(bottomY + 1) must be evaluated before grid[x][bottomY + 1] so the array isn't indexed out of range, and short-circuit && preserves that. In the empty-cell branch the loop still mutates y itself before calling dropPiece(x, topY, y), which I keep as is.

Edge cases to watch: a box already on the bottom row must not move, and an empty cell with nothing above it must not trigger a drop. The initial negative offset in dropPiece, (y - bottomY) * cellSize, has to go through setOffset with the same arguments. The drag preview sets opposite offsets on selected and target, and that must carry over exactly. Any subclass that calls the old SlideAnimator names will break at compile time, so those call sites need a sweep.

For tests, I want gravity pinned down. A box above several empty rows lands just above the first occupied row or on the bottom, and starts at the expected negative vertical offset. A gap under a stack pulls the top box down. Clearing marks boxes so isCleared is true, and they are removed once 500 ms have elapsed, with the clear sound played exactly once after 110 ms. A drag past three quarters of a cell records one Hint in moveHistory.